The photo-taking test helper fakes Android's whole media provider just so a camera request's file can pass the media scan that an API 23 app's request goes through. The fake is a full ContentProvider stub, mostly empty overrides, and it copies what the framework does internally with the scan call's bundle. Every photo is re-registered at the media authority. I want photo tests to get past the scan by simply handing the file back, with the fake limited to the tests that take photos. The avatar and waybill photo tests must still pass.

Today takePhoto starts by calling Robolectric.setupContentProvider with the MediaScanner class under MediaStore.AUTHORITY. MediaScanner extends ContentProvider. Its call override builds a Bundle that puts Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM, and every other method is a stub returning null, 0 or true. So the helper only works because it mirrors how the scan probably reaches the provider: the file path is passed as the call argument and the result is read back from EXTRA_STREAM. Those are framework internals the test should not have to know, and a provider is registered on every takePhoto call.

The thing we actually depend on is the single step where MediaStore turns the file into a Uri. So I'd shadow that step directly. MediaScanner becomes a class annotated @Implements(MediaStore.class) with a protected static scanFile(ContentResolver, File) marked @Implementation that returns Uri.fromFile(file). That drops the ContentProvider, ContentValues, Cursor and Bundle imports and brings in ContentResolver and the two annotation imports. I keep the name MediaScanner so the call sites stay readable. Registering a provider from inside takePhoto was the approach the current code suggested, but it keeps the bundle-key coupling, so I'm dropping it. A shadow can't be turned on from inside a helper method, so each test that takes a photo has to list it in @Config(shadows = ...). That makes the need visible at the test, and I'll say so in the Javadoc of both takePhoto and MediaScanner.

The risk is the signature. scanFile is probably a hidden method, and the shadow only applies if its name, static modifier and parameter types match the real one exactly. If they don't, the real code probably runs and the photo never reaches the screen under test, so a mismatch should show up as a failing photo test rather than go unnoticed. Whether the method has the same shape at every SDK level the tests run against still needs a look.

Two tests need the annotation along with the Config import: MineFragmentTest.avatarFromTheCameraIsUploadedSavedAndShown and OpenWaybillActivityTest.waybillIsOpenedForAChosenOrderWithAPhotoAndPrinted. I should search for any other caller of takePhoto. Those two tests are what pin this down: the photo written into the offered file still has to come back as the file Uri, then get uploaded, saved and shown, or opened and printed, just as before.